The progress bar stays frozen during long imports and exports, then jumps straight to the end. The work often runs on the event thread when a button starts it, so a queued repaint is not served until the job finishes. Users need to see the bar advance while the task is running.

Right now setValor just stores the value and calls repaint(). That only queues a paint request. When the import or export is started from a button's action listener, the loop runs on the event dispatch thread. The queued paint then waits until the loop returns, so the bar sits still and then shows 100%. I could move the task to a separate thread, but that would mean changing every caller and dealing with concurrency. A smaller fix is to paint synchronously inside setValor: get getGraphics(), call update(g), dispose it, and call getToolkit().sync() so the pixels actually reach the screen.

Painting on every call would be expensive when there are many records, so I only paint when the integer percentage changes. I compare the old and new values of valor * 100 / max(valorMaximo, 1), using long arithmetic to avoid overflow. The max(…, 1) keeps a zero maximum from dividing by zero. getGraphics() returns null when the component is not displayable, so I guard for that. A test should check that setValor doesn't throw on a component that isn't shown and copes with valorMaximo set to zero.